In ShopEntry.save(), the two local variables that hold the previous autoTimestamp and autoFillField settings are named sts and sta. The names say nothing and are easy to mix up. They should get names that say what each one holds, and the behaviour must stay exactly the same.

Right now save() copies db.autoTimestamp into sts and db.autoFillField into sta. It switches both flags off, writes the row through db.saveRow, then puts each flag back from its local. The names differ by one letter, so a reader has to check which one goes back into which field. Swapping them by mistake would compile and could easily go unnoticed. I am renaming them savedTimestamp and savedAutoFill so the restore lines read for themselves. The same save-and-restore pattern with sts appears in ProductItem2, and unclear names appear in a couple of other spots, so I am cleaning those up at the same time and using the same naming.

This is only a rename. The order of steps, the flag values and the German comments all stay as they are. The restore still does not run if saveRow throws, exactly as today. Any test would only need to confirm that both flags hold their earlier values after save().